In the fragments' onCreateView methods, the inflated root view is held in a local named `inflate`, which reads like a verb and makes the code harder to follow. Clearer, conventional naming is wanted, with no change in behaviour, so the pager and other fragments are easier to read and maintain.

In TitlePagerFragment.onCreateView the layout fragment_title_pager is inflated into a local called `inflate`. The code looks up pageText on it, sets the text from the "title" argument inside a try/catch that swallows any exception, and returns it. The name is the only problem. It shares a word with the call on layoutInflater, so the line reads awkwardly. The same pattern probably repeats across the other fragments, and I am renaming them together so they stay consistent. Similar misspellings nearby, such as mLastVIew and inflter, are being tidied in the same sweep.

I am choosing `view` because it is the usual Android name for the root returned from onCreateView. Nothing else in this method is called `view`, so there is no shadowing here. The rename is purely local: the layout, the id lookup, the swallowed exception and the returned object all stay the same. A test only needs to check that the fragment still shows the title argument and keeps the layout's own text when the fragment has no arguments bundle.